The splash screen activity still depends on a set of unnamed helper classes for things the platform and our libraries already do: picking a splash implementation by Android version, swallowing the back button, logging, and loading the app's typefaces. These helpers are hard to follow, log nothing useful (an unhandled intent action is recorded without saying which one), and duplicate the AndroidX splash screen, the activity's back handling, Timber and our theme's typeface support. The splash activity should rely on those standard pieces and behave exactly as it does today, with more useful logs.

Right now `onCreate` checks `Build.VERSION.SDK_INT` against `S` and builds either `SplashScreenImpl31` or `SplashScreenImpl`. It calls `install()` before `super.onCreate` and then hangs a keep-on-screen condition on the result that holds the system splash while `keepScreenOn.count` is non-zero. Back presses are blocked through `ActivityCallbacks.register(this) { }`. The fallback branch of the intent `when` calls `Logger2.log()` with no arguments. The no-config view gets its regular and bold typefaces from `loadTypeface(this)`, with `FontWeight.BOLD` passed for the bold one.

All of this is covered by standard code. The AndroidX core-splashscreen `installSplashScreen()` already sorts out the Android 12 split on its own, returns a `SplashScreen` with `setKeepOnScreenCondition`, and has to be called before `super.onCreate`. So I keep the call in that spot and fold the API 31 note into the existing comment. Once that happens the `Build` import is no longer needed. The other files are already moving from these helpers to Timber, `RxJavaPlugins` and plain Koin `get`, so this activity should follow the same direction instead of keeping its own path.

To block back presses I register an empty lambda with `onBackPressedDispatcher.addCallback(this)`. That keeps today's behaviour: back is consumed while the splash is up. Because the callback is bound to the activity's lifecycle, it goes away with the activity. I think this is better than overriding `onBackPressed`, which is deprecated and does not fit predictive back. For logging, the unhandled-action branch should include `intent.action` in a `Timber.d` message so that a bad command can be identified. For typefaces I switch to the theme package's `getPrenlyTypeface` with `PrenlyFontWeight.BOLD`, which probably resolves the same font files. I still want to compare the no-config screen against the current one to confirm the weights match.

`CoroutineResultReceiver` is part of the same cleanup. Its catch block now logs through `Timber.e` and mentions a result transformer, so the constructor parameter that the two companion helpers pass by name is probably called `resultTransformer`, not `onSuccess`. Both call sites in `removeSplash` and the one after it need to use that name, or they won't compile. The receiver's semantics stay as they are: the lambda maps the result into `Result.success(Unit)`. `RefCounter` still comes from the unnamed package. That is out of scope here, but I'll leave it noted.

There are a few edge cases to check. The keep-on-screen lambda is evaluated on every frame, so it has to stay cheap, and it does, since it only reads an atomic count. On pre-31 devices the AndroidX library needs the activity theme to be a `Theme.SplashScreen` child with a `postSplashScreenTheme`. The manifest and theme still need a look, because the old helper may have handled theming differently. The no-app-config path sets the count to zero and then shows the view, and that ordering stays the same.

Tests should confirm the following. On API levels on both sides of 31, the system splash stays visible while the counter is above zero and goes away when it reaches zero. A back press does not finish the activity. An unknown intent action logs without crashing. `removeSplash` resumes its coroutine once the activity reports back through the receiver. A screenshot of the no-config view with regular and bold text would catch any typeface regression.